Several Android screens and adapters still carry casts that do nothing. Results of findViewById are cast to View even though they are already a View. In MatchActivity, the support progress bar's percentage has an extra float cast wrapped around a value that is already a float, inside a tangle of parentheses. These produce redundant-cast warnings and make the progress formula hard to read. I want the redundant casts gone across the project, and the progress expressions easier to follow, with the progress values and view lookups behaving exactly as they do now.

Where a field is typed View, the current code assigns findViewById results with an explicit (View) cast. That happens for matchDetailView in MatchActivity and for similar fields in other classes: pupoView, layoutMore, linkLayout and normalLayout, the left, center and right getters in the focus adapter, and layoutMatchScoreStatus. findViewById already returns a View, so the cast does nothing. It only draws a redundant-cast warning. I can drop it without changing the type or behaviour. Casts to narrower types such as LinearLayout, TextView and ImageView are needed and stay as they are.

The three setProgress calls in MatchActivity are the part I need to read closely. Each computes the home share, (homeFavorer + homeWave) divided by (float) of the four-term total, times 100f, truncated to int. The current code wraps the quotient in another (float) cast. The quotient is already a float because the divisor is cast, so that outer cast is dead weight, and so are two layers of parentheses. Once I remove it, the expression becomes (int) ((a + b) / (float) (total) * 100f). The denominator cast must stay, because it prevents integer division.

Division and multiplication share precedence and are evaluated left to right. The quotient is therefore still computed before multiplying by 100f, in the same float arithmetic, so the results should match bit for bit. The third call uses getHomeTeamWave and getAwayTeamWave rather than the wave-count getters, and I keep that difference as it is. The surrounding guard also stays as it is: it falls back to 50 only when both favorer counts are 0. I'm making a readability and warning cleanup, not a logic change.

The same (View) cast pattern probably appears in more files, which I'll sweep while I'm here. For verification, a simple check is to compute progress for a few input sets before and after the edit and confirm identical ints. Good inputs include a zero home share, an all-home share, and uneven splits where truncation matters. It's also worth confirming the build no longer reports redundant casts at these sites.